When the remote server reports a connection for a source, the info it sends identifies the channel by category id, name and type. Whatever reads that info needs the channel's identity instead: its tvg id, normalized name key and stream URL. That way the channel can be matched reliably.

Right now reportConnection looks up the target with settingsRepo.findByChannelId(sourceId). It builds a CategoryInfo from target.categoryId, categoryName and categoryType, and passes it together with the config and the notify flag as favorite. The category triple says which group the channel sits in, not which channel it is. Elsewhere, such as the custom group channel rows, a channel is keyed by tvgId, normKey and url. So CategoryInfo should carry that same triple, filled from target.tvgId, target.normalizedName and target.url. The field is called normKey, while the target's property is normalizedName, so the mapping has to be explicit.

The target lookup and the rest of the call stay as they are. tvgId or url may be null or blank for some M3U entries, so the consumer probably needs to fall back to the other keys. I'm also bringing in SourceRepository here; I still need to check where in this file it is used. A test should pin down that the reported CategoryInfo carries exactly the target's tvgId, normalized name and URL.